The chapter list adapter builds on unclear base classes, `k0.D_2` and `k0.a0_2`, whose methods have opaque names like `a()`, `c(...)` and `d(...)`. That makes it hard to read, and it does not fit the rest of the app's move to standard AndroidX. The adapter should be a normal AndroidX RecyclerView adapter that keeps the same behaviour. That way the screen that lists chapters can just set it on its RecyclerView.

Right now `ChapterAdapter` extends `D_2`. It reports its count through `a()`, inflates rows in `d(ViewGroup)`, binds in `c(a0_2, int)`, and reaches the row view through the holder field `a`. These are clearly the RecyclerView adapter contract under names I can't make sense of. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The click listener goes on `holder.itemView` instead of `a`.

I'm keeping the generic type as the base `ViewHolder` and casting to `ChapterViewHolder` in bind, not typing the adapter on `ChapterViewHolder`. That matches how `ContentAdapter` and the new `QuestionListAdapter` are written, so the change stays a mechanical rename. The `viewType` parameter goes unused because there is only one row layout.

For this to compile, `ChapterViewHolder` has to extend `RecyclerView.ViewHolder` too. The screen that creates the adapter needs to hand it straight to a `RecyclerView`, and the new `ChaptersActivity` does that. `SelectionClickListener` still takes the adapter as an argument and sets `selectedPosition`. I need to check its parameter type so it accepts `ChapterAdapter` now that the old base class is gone.

A test should check three things:
- `getItemCount` matches the size of `chapters`.
- Binding sets the unit and chapter text.
- Tapping a bound row writes that position into `selectedPosition`.